The update download service misbehaves. Its notification is given every possible flag instead of just marking it as ongoing. The system may restart the service after it is killed, which starts a new download. The service also stays alive after the download completes. It should show one ongoing notification, not be restarted, and end once the download is done.

Right now onStartCommand ORs the notification's flags with -1. That sets every bit, so the notification picks up things like auto-cancel, insistent, no-clear and more, when all I want is for it to be ongoing. The method then returns super.onStartCommand with START_STICKY passed in as the flags argument, which is muddled: the IntentService base decides the return value, not that argument. What I need is for the system not to restart this service. A restart would call downFile() again with a stale or null intent. When the handler reaches state 4 it cancels the notification but never stops the service, so it keeps running in the foreground.

The fix is to OR in only Notification.FLAG_ONGOING_EVENT and to return START_NOT_STICKY directly instead of going through super. In the completion branch I also call stopSelf() after cancelling the notification, which ends the foreground service. I'm assuming the handler runs on the main thread, so stopSelf there is fine. Error states probably need the same cleanup, and I still need to look at that. A test should check that the notification flags include FLAG_ONGOING_EVENT and no other bits set by this code, that onStartCommand returns START_NOT_STICKY, and that the service stops after the complete message.